The credential fields that `requestLicense` reads are named `a`, `b` and `c`, so it is hard to tell which one is the installation ID, which is the bearer credential and which is the device ID. The shared throw helpers in `TaskDispatcher` are also being renamed, so the single-message `illegalArgument` calls here no longer match a helper with that signature. The method should read the credential parts under descriptive names and use the message-only throw helper. It should then build again, with every validation failure and every request exactly as it is today.

Today `requestLicense` pulls three values out of `Credentials` as `creds.a`, `creds.b` and `creds.c`. From how each is used, `a` is the installation ID, `b` goes after "Bearer " in the Authorization header, and `c` is the raw Android ID that is later normalised to lowercase hex. A reader has to work that out from the surrounding code each time. Whenever an argument check fails (an unknown action, an `extra` that doesn't fit the action, or an `extra` containing a character below '!' or at or above '\u007f') the method calls `TaskDispatcher.illegalArgument("Failed requirement.")` and returns null.

The `Credentials` fields are being renamed to `installationId`, `credential` and `deviceId`, so the three reads here have to follow. I'll also update the comment about a null credential making `concat` throw, so it names the field correctly. At the same time `TaskDispatcher` is dropping its `throw` prefixes. The name `illegalArgument` now belongs to the three-argument helper that joins two objects after a prefix string. A one-string call against that would no longer compile. The message-only helper is `illegalArgumentMessage`, and that is what each "Failed requirement." site should call. I considered using `illegalArgumentOf` instead, since it also takes a single value. But that helper calls `toString()` on an Object, and the message variant says what is meant more plainly.

Nothing about behaviour should move. The six accepted action names, the URL built from the action, the header names and values, the Android ID handling and the exact message text all stay as they are. The early `creds.getClass()` null check stays too. Every helper call is still followed by `return null`, which is unreachable if the helper throws, so those stay as written. I still need to look over the rest of the method for any other `creds.` field reads or old helper names. I also need to check other callers of the old `illegalArgument(String)` form across the project, since the shared rename affects them too.

A test should pin down the unchanged contract. An action outside the known set should throw `IllegalArgumentException` with the message "Failed requirement.". An `extra` with a space or a DEL character should do the same, and so should a non-null `extra` on an action that takes none. A null `Credentials` should throw `NullPointerException`, and so should a null `credential` field. A valid call should produce the same Authorization header built from the `credential` value.